The School tab only ever shows one entry per page of results. After a refresh the list holds just the first item of the response, and each later page adds only its first item. Everyone else the server returns is dropped. The tab should show every entry of each page, with a refresh replacing the list and later pages adding to it, so users see the full leadership list.

In `isSuccess` of `SchoolFragment`, the refresh branch (`reqCode == 1`) clears `user_user` and then adds only `leaderShipResults.get(0)`. The next-page branch (`reqCode == 2`) loops over `user_user1` but only acts when `i == 0`, so it too appends a single item per page. The rest of each response is thrown away. The existing comments even document this "first entry only" behaviour, so it reads like something left over rather than intended. The fix is to add whole lists: `addAll(leaderShipResults)` after the clear on a refresh, and `addAll(user_user1)` for a later page. Each branch then calls `mUpdateAdapter()` once. I'll also rewrite the comments so they describe the new behaviour.

The empty-response path (warning shown) stays as it is. The inner size checks already guard the refresh case, so the old `leaderShipResults.size() > 0` check is redundant there. One thing to look into is whether the pagination offset is computed from the item count held by the adapter. If it is, keeping one item per page probably made the next request skip the wrong number of items, and that should now be right. A test should feed a multi-entry response under code 1 and check that the adapter holds all of them, then feed a second page under code 2 and check that its entries are appended in order after the first page's.